The tab headers above the pager in the IMS screen do not follow page changes. The pager never calls the listener because its method names and signatures don't match the pager's page-change callbacks. Swiping or tapping should move the highlighted tab, and the page refresh should run.

Today TabPageChangeListener implements ViewPager.e with the methods a(int), a(int, float) and b(int). IMSFragmentActivity registers it through viewPager.a(...) and builds its adapter from aa. None of these names match the support library's ViewPager.OnPageChangeListener, setOnPageChangeListener or FragmentPagerAdapter. So the listener does not hook into the real pager. I keep the bodies and map each method onto the real callback. The one-argument a becomes onPageScrollStateChanged. The two-argument a becomes onPageScrolled, which takes a third offsetPixels argument and stays empty. b becomes onPageSelected, which sets the three tabs' backgrounds and text colours.

The same renaming is needed in the call-log and phone-book listeners. The activities need it too, for the adapter type and for setOnPageChangeListener. The phone book also switches from o() to getResources(). The switch in onPageScrollStateChanged now receives a scroll state rather than a page number, so its "pages 0 and 1" reading needs a separate look. Robolectric draws no frames, so a test has to drive the pager's scroll until it settles. The test then checks that the selected tab gets the _selected background and white text, and the other two get black text.